The view lookups in the dialer fragment's onCreateView still cast every findViewById result to TextView or ImageView by hand. That is fourteen near-identical casts. They add noise, make the block harder to read, and lint and newer IDEs flag them as redundant once the project compiles against an SDK where findViewById is generic. I want this lookup block cleaned up so it reads plainly and stops raising redundant-cast warnings. Behaviour, field types, view IDs and the order of lookups must stay exactly as they are.

In onCreateView the fragment inflates R.layout.dialer_fragment. It then resolves mTvNumber from R.id.tv_number, the twelve keypad images mImvNum0 through mImvNum11, and mImvDelete from R.id.iv_delete. Each call wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant, and they are the source of the warnings and clutter. I am relying on the project compiling against an SDK level where that generic signature exists. I should confirm compileSdkVersion and the support or AndroidX Fragment in use before dropping the casts. On an older signature the bare calls would fail to compile.

Another option would be View Binding or a helper that loops over an ID array. Either would change how the fields are populated and would touch more of the file than the complaint justifies. Simply removing the casts keeps the existing field declarations and lookup order untouched. That order matters. The comment below the block says listeners are attached only after every view has been looked up, because each handler writes to mTvNumber. So mTvNumber has to stay resolved first and the listener wiring has to stay after this block, and I leave both alone.

One edge case is the runtime type. With a cast, a mismatched view type in the layout throws ClassCastException at the cast site. With inference, the same exception is still thrown at the assignment, so failure behaviour is essentially unchanged. No other file needs to change. A test only needs to pin down that the fragment inflates and that tapping a digit and the delete key still update mTvNumber as before.